The mail view's PGP jobs have no tests. Four behaviours are unguarded. An encrypted mail should ask for the private key password. Cancelling that prompt should report a wrong password and offer a retry that asks again. Tapping a public key attachment on an account without PGP should offer to turn PGP on. With PGP on, accepting the "key found" invitation should import the attached key into the account's public key chain.

These flows run across sign-in, the PGP service and several dialogs, so they break quietly. They need end-to-end checks against the test mail server, like the other mail view jobs have.

The mail view test class covers move, external content, newsletter, app lock, going up and saving to device, but nothing about PGP. There is also a small mess in it. The doc comment "The mail's stored show-pictures flag…" sits directly above the smart-action test's own comment, so it documents the wrong method. I want it back over showsPictures, and I'll extend the class comment to mention PGP.

The hard part is timing. An account only counts as PGP-enabled after the start's daily follow-up has asked the PGP service. If a test opens the mail before that, the mail view treats the account as having no PGP, and none of the encrypted or key-import paths fire. So I'll add a helper, openWithPgpOn. It signs in, waits until defaultAccount().isPgpEnabled(), then opens the row by subject. That follow-up probably also depends on the account being marked as able to use PGP at all. In MailCommunicator, next to the other flags refreshed from the mobile context, I'll set setPgpPossible from whether pacExposer.getPgpServiceUri() is non-empty. I still need to check that the test server's mobile context actually names a PGP service, or the wait would never end.

I'll drive everything through the real UI and the fake server rather than calling fragment methods directly. That matches how the rest of the class works and exercises the real wiring. The dialogs are DialogFragments on the page's child fragment manager, looked up by their tags: EnterPasswordDialogFragment, ActivatePGPOnMobileDialogFragment and PublicKeyImportDialogFragment. A dialog helper returns the AlertDialog only while it is showing, and null otherwise. Every appearance is asynchronous, so each check goes through until().

There are some edge cases. In the retry test, the new prompt must be a fresh dialog. The old one is dismissed but may still be attached to the fragment, so the wait compares against the cancelled instance and not just against non-null. After cancelling, I wait for the retry action text and assert that the wrong-password message is part of what appears, then tap retry. For the activation offer, the account deliberately stays without PGP, and the trigger is tapping the eva.asc attachment. For the import, the key_found_accept view only appears once the mail is parsed with PGP on, so I wait until it is shown before clicking. After confirming the import dialog's positive button, I idle the main looper so the import has finished before I read the key chain.

Other pieces have to exist for this. The server store needs enablePgp, deliverEncrypted and deliverWithAttachment with an explicit mime type, here application/pgp-keys. I probably need to add or extend some of these and should check what is already there. The test file needs imports for DialogFragment and PublicKeyChain. I'll keep a small armored public key block as a constant for both key tests. The encrypted body only has to look like a PGP message, because cancelling the prompt means nothing ever decrypts it.

What the tests pin down is the following. An encrypted mail opens a password prompt. Cancelling it yields the wrong-password error with a working retry that prompts again. Tapping a key attachment without PGP shows the activation dialog. Accepting a found key stores exactly that armored key ring, compared after trimming, as the first public key under the default account's id.